On a device with no camera, joining the roulette can bring the app down. The match with another user should still go through and the app should stay up. A missing camera, or a failed WebRTC global initialisation, should be reported as a peer connection error and not crash. It matters because camera-less devices exist, and a crash there ends the whole session.

The test host, RouletteHost, always registers a back and a front camera with ShadowCamera. Because of that, no test can run MainActivity on a camera-less device. In RoulettePeerConnectionClient, createVideoTrack assumes getVideoCapturer gives a capturer and builds a source from it. onRemoveStream indexes videoTracks[0], which throws when a stream has no video. A failed initializeAndroidGlobals is reported but does not set isError, so createPeerConnectionInternal goes on as though nothing failed.

I'll make createVideoTrack return null when there is no capturer, and have its callers return early. I'll set isError after the init failure, so the guard in createPeerConnectionInternal catches it. onRemoveStream will use firstOrNull. I'll also reset videoSourceStopped when a new source is made, and clear the pending candidates when the connection is torn down. Adding a fake capturer would only hide the problem, so I won't.

For the test, I'll give RouletteHost a cameras flag that defaults to true and skips the two addCameraInfo calls when it is false. The new test in RouletteCallTest will install a default uncaught-exception handler and start the host without cameras while another user is already waiting. It will assert that the other user gets opponentFound and that no throwables were collected.